The enabled/disabled look of buttons, checkboxes and camera icons is set with hard-coded alpha numbers (1.0f, 1F, (float) 0.5 and so on) repeated across many screens. I want one shared definition of the enabled and disabled opacity, so every screen stays visually consistent and the values can change in one place.

In PostAltaPorta2Activity, cambiarEstadoCamaraICCID and cambiarEstadoCamaraImei enable or disable ibCodBarraChip and ibCodImei and pick 1.0f or 0.5f as alpha. The same pair appears in the login screens, the registration fragments, VentaActivity, AltaActivity, PostaPrePostActivity and PostAltaPorta5Activity, written as 1f, 1F, 1.0f or (float) 1.0. The values agree, but nothing ties them together, so a design change would mean hunting down every literal. I put ALPHA_ENABLE and ALPHA_DISABLE in the shared AppConstants class under clean.presentation.util, not in per-class constants, and reference them at each site. Each file that lacks the import gets one.

Behaviour must stay exactly the same, so the constants have to equal 1.0f and 0.5f. PostAltaPorta5Activity deliberately fades its terms table further with TBL_LAYOUT_TERM_ALPHA. That value is not the shared disabled alpha, so I leave it alone. A test could assert both camera buttons report 0.5 alpha when disabled and 1.0 when enabled.